Image loading in the enquiry price list still goes through the older ImageLoader helper. Other screens are moving to the newer ImageLoader2 loader. This list should load its default item image the same way, so that image handling stays consistent across the app.

Right now EnquiryPriceAdapter's view holder calls ImageLoader.load(context, enquiryPrice.getImageDefault(), imageView) inside loadImage. Related code is being moved off that helper. MyCenterFragment is switching its avatar thumbnails to ImageLoader2.loadThumbnail, and its navigation from AppNavigator to ActivityNavigator2. Because of that, this adapter is probably one of several call sites that need the same swap, so the project isn't left with two image paths. The fix is simply to change the import and the call to ImageLoader2.load with the same three arguments. Nothing else in the adapter needs to change, and I see no reason to rework the binding itself.

I still need to check that ImageLoader2.load accepts a context, a URL string and an ImageView in the same order. I also need to check how it behaves when getImageDefault() returns null or an empty string. That should match the old helper's placeholder and error handling. A test or a quick visual check should confirm that list rows still show the default image, or a fallback when the URL is missing.